In VolumeWriterTask.run, the local variable that holds the volume to apply is named tureBoxvolume. The name is misspelled and does not say what the variable holds. It should have a clear name so the volume logic is easy to read, with no change in behavior.

Right now run() reads the current STREAM_MUSIC volume into origVolume. It then sets tureBoxvolume from hardwareController.getMaxVolume(), and sets it to 13 when the model equalsIgnoreCase "SM-G9250". If origVolume differs from that value, it calls setStreamVolume with it, adding FLAG_SHOW_UI under the existing conditions. The variable is the volume we are trying to reach, so targetVolume is the accurate name. I'm giving it that name everywhere it appears: the declaration, the model override, the inequality check and the setStreamVolume call. The variable is local, so nothing outside this method depends on the old name. I'm also fixing similar misspelled locals in a few other classes at the same time.

Behavior must not change. The comparison stays !=, the model check stays case-insensitive, and the flags logic is untouched. Only the name changes, so a successful compile plus a quick check that the volume still gets set to the same value on a normal device and on SM-G9250 is enough. No new test is needed.